The token edit text's drag detection gets its touch slop from a compat helper whose name, `a`, says nothing about which slop it returns. That threshold should come from a clearly named accessor. Code outside the span class also needs a way to read the token string a `TokenImageSpan` represents.

In the move handling, while not yet dragging, the view compares the distance from the down point on each axis against a `touchSlop`. Reaching it on either axis turns the gesture into a drag and suppresses the token tap on release. That slop currently comes from `ViewConfigurationCompat.a(...)`, a name that says nothing about the value it returns. I'll call `ViewConfigurationCompat.getScaledPagingTouchSlop` with the same `ViewConfiguration`, so the threshold is explicit. The `>=` comparison and the either-axis rule stay as they are. I still need to confirm this accessor exists in the compat library the project uses. A test should check that a move just below the slop still counts as a tap and that a move at the slop counts as a drag.

`TokenImageSpan` keeps its token in a package-private field, so other callers have nothing to read it through. I'll add a static `getTokenText(TokenImageSpan)` that returns the span's `token`. I'm keeping it static so callers that already hold the span can use it without further API changes. `TokenImageSpan` is a non-static inner class, so I need to check that the project's Java level allows a static method there.